The scan screen's document list is loaded on the calling thread: reading the documents folder and rendering PDF thumbnails blocks the UI. The list should load in the background and then refresh the UI, and the scan tests should still confirm that the file count shows both documents.

In ScanFragment, the reload uses CoroutineScope(Dispatchers.IO).run and CoroutineScope(Dispatchers.Main).run. run is just a scope function, so no coroutine is started. All the folder scanning and thumbnail generation runs synchronously on the main thread. I'll switch to launch on IO and withContext(Dispatchers.Main) for the UI part. Once the work runs in the background, the fragment may be detached, so I'll capture requireContext() up front as ctx. I'll build a local newDocuments list rather than mutate the shared documents off the main thread, then swap it in on Main. If view is null by then, I'll stop before touching binding. Clearing documents early also needs a notifyDataSetChanged so the adapter doesn't hold stale positions.

For the tests, tvFile is no longer set by the time reload returns. So ScanTest must poll with run.until for the "2 files" text instead of asserting right away. That text is the bundled sample plus the new scan.